Two settings-screen problems need fixing. If a lead-minutes preference holds non-numeric text such as "ten", the screen crashes instead of showing the "Try Again" message, and the iqaamah times are never shown. On a device set to another language, such as Korean, the AM/PM markers follow that language, so stored notification times no longer read back the way they were written and alarms land at the wrong times. The screen should survive bad input, and times should behave the same in every device language.

Right now updateTimes calls updateAlarmTimes and then updateTimesTextView. updateAlarmTimes works inside a try. A non-numeric lead makes Integer.valueOf throw and lands in the catch, which is probably where "Try Again" comes from. That leaves entries of alarmTimes null. updateTimesTextView then calls format on every entry without checking, so the null entry throws and the screen breaks. I am keeping the call order and the catch as they are. I will only set a switch title when its entry is non-null and leave the title unset otherwise. That is the smallest change that matches the field's own comment, which says entries stay null until the update succeeds. I will reword that comment and the one in updateTimes to match.

The locale problem comes from the "hh:mm a" pattern resolving the marker through the default locale. Under Korean, the formatter writes a Korean marker, and the parser in RetrieveAPI expects the same locale's markers. The timetable and the "4:00 AM" default are English. So I am pinning Locale.ENGLISH on the DateTimeFormatter here, on the one in RetrieveAPI, and on the SimpleDateFormat parser there. All three have to agree, or a write-then-read round trip still breaks.

An unset title is null, so the test helper that collects preference titles must use String.valueOf and not toString. The tests should pin down two things. First, a lead of "ten" gives a "Try Again" toast, and the first iqaamah title still reads "Iqaamah Time: 04:00 AM". Second, under a "ko" qualifier, three alarms are scheduled and the first fires at 16:30 today.